The binding classes for our fragments register their views by hard-coded numeric resource ids. Those numbers only stay correct while the resource table never changes. When a layout gains or loses an id, the numbers shift and bindings pick up the wrong views or miss them. Bindings should reference the ids symbolically so they stay correct across resource changes.

Right now the static block in FragmentEvoucherBuyStockBindingImpl fills sViewsWithIds with literal integers such as 2131362081 and 2131362851. Each one is paired with a slot from 1 to 7, and slot 0 is reserved for the root. Those integers are whatever aapt assigned at one build, so any resource addition can renumber them. The SparseIntArray lookup would then miss the view or hit a different one. The same literal 2131362851 shows up in several sibling bindings, which fits it being the shared llError id. I'll replace every literal with the matching R.id constant and import com.pelnora.dealer.app.R. I won't regenerate the values, because that only postpones the next break.

The slot numbers must stay exactly as they are, since constructor arguments read the bindings array by index. Only the keys change. The sibling binding classes need the same treatment. A test should inflate each layout and assert that each slot-backed field resolves to the view carrying the expected id, for example llError in slot 7 here.